The icon package model binds its JSON keys with an annotation from an in-house json package, while other beans use a different one. Bring IconPackageInfo's "id" and "imageName" setters onto fastjson's naming annotation so key mapping is consistent across the model beans.

Right now IconPackageInfo marks setId and setName with JsonKey from the json package. setId takes an int and stores String.valueOf(id), so 42 becomes "42". setName writes the "imageName" value into imageName. The sibling beans, IconListBean and the theme beans, are moving to fastjson's JSONField as well. If IconPackageInfo is left on JsonKey and the project parses with fastjson, its keys probably go unread. I'm using JSONField(name = ...) with the same key strings. That keeps the mapping and changes only which library provides it.

The edge cases are that setName doesn't match the imageName key by its own name, and setId has to receive an int from the JSON. Both depend on the annotation being honoured. I still need to check whether anything else in the project uses JsonKey. A test should parse a sample with "id": 42 and "imageName" through fastjson and assert that the id is "42" and the name is set.